Each GUI test writes its own scards.txt with an HDA Intel card line before it starts the program, copying what iniciar.sh writes. This is repeated across many tests and easy to forget in new ones. Every test environment should come ready as a machine with no sound card.

Right now LicencaDemoTest, ConfiguracoesTest, KaraokeNumericoTest, CatalogoTest and GenerosTest each call Files.writeString on Ambiente.PASTA.resolve("scards.txt") with " 0 snd_hda_intel\n" before Ambiente.iniciarPrograma(). Some carry the comment "COMO O iniciar.sh GRAVA". The fixture belongs in the shared setup, not in each test. I'm having Ambiente.preparar copy a scards.txt from a stubs folder next to the source tree into PASTA, described as "MAQUINA SEM PLACA DE SOM". That makes a missing file impossible. I'm not simply moving the writeString into preparar, because a stub file sits beside the other stubs and keeps the content in one place.

Once preparar supplies the file, the per-test writes and the now-unused java.nio.file.Files imports go away. KaraokeNumericoTest keeps its Files import because it still writes karaoke_numerico.ini. The stub file itself still needs to be created under stubs. Files.copy fails if the target already exists, so I should check that preparar runs against a freshly cleared PASTA. InicioTest should also confirm that the iniciar.sh in PASTA contains "fechar_tk.dat", so the kiosk launcher is covered too.